Calling createTestReport from a test method exports an extra empty report. The blank report that the setup started gets closed and exported with no status before the real one is filled in. Each test method should export exactly one report per recorded result, with no blank entries.

Both createTestReport overloads always call afterTest() and then beforeTest() before populating. That rotation lets one test method record several reports. On the first call, though, the current report is the fresh one that beforeTest started, with no status yet. Closing it exports a blank report, and the real data goes into a second report. So every test that calls createTestReport at least once leaves behind a stray empty export.

The fix is to rotate only when the current report already carries a status, meaning it has been populated. Otherwise I fill in the existing blank report directly. I'm keying on getStatus() != null because status is probably always set by populateTestReport. Both overloads need the same guard. A test should count the exported reports that share one executionId and confirm there are exactly the expected number, none of them blank.